The custom views read their styled attributes by hardcoded position (0, 1, 2, 3 and 4). If anyone reorders or adds an attribute in a styleable, these views quietly read the wrong value. That means wrong colors, flags or fonts, with no error. Attribute reads should stay correct whatever the declaration order.

AnyTextView's init reads its styleable by raw position. It takes isMenu from 0, isStaticText from 1, showBg from 2 and textColor from 3. The same habit shows up in AnySwitchButton, AnyEditTextView, AnyImageView, AnyButton and both typeface helpers in Util, which read the font name from 4. These numbers only hold while the attrs declaration keeps its current order. The build probably orders a styleable's entries by attribute name or resource id, not just as written, so the mapping is fragile and hard to check by reading. Every styleable gets generated index constants in R (R.styleable.AnyTextView_isStaticText, AnyTextView_typeface, TintableImageView_tintColor, TintableButton_btnTint and so on). Using those binds each read to its name, and the build fails if an attribute is removed.

I keep the defaults exactly as they are: true for isStaticText and showTint, false elsewhere, and 0 for colors. Callers treat 0 as "no color set", so behaviour should not change. Still, before switching I need to check that the old positions truly matched the names. If they didn't, this fixes a mismatch instead of being a no-op. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.